The glyph drawable loader's entry point has a vague name, `load`, and call sites across the app do not make clear that they get a glyph-based Drawable. The loader should expose a clearer, descriptive name. Every caller, including the lead-form ad card's image placeholder, should use it without any change in behaviour.

In `createImageView`, the ad card builds an `ExtraClickImageView` and sets its placeholder with `GlyphDrawableLoader.load(context, R.string.glyph_news_image_placeholder)` before loading `adData.imageUrl` with a bound of 4096. The name `load` sits right beside the image view's own `load` call, which is confusing. It reads as if it loads the image rather than builds a Drawable from a glyph string resource. Renaming the loader method to `loadGlyphDrawable` states what it returns. The arguments stay the same: a context and a glyph string resource id.

This is a pure rename. I am not adding a second method or keeping an alias, because the old name has to stop being usable. Every caller needs updating in the same change, such as the download confirmation sheet's category glyph, along with the other call sites the compiler reports. There is no behavioural edge case. A build that compiles is the main check. An existing placeholder or UI test should still see the same drawable.